The flow factory no longer fits the types around it, so it does not build. The enrollment, class and person sources now hand out an HTTP client and an optional in-progress refresh instead of the old store and scope. The request types for enrollments and classes have moved. The Creator contract now probably expects a paging source rather than a lambda flow. The factory should build against these types again, and every kind should produce the same kind of flow and run the same query as it does today.

Today `FlowFactory.create()` switches on `kind`. Kinds 0 to 3 each build a task over the source and the request, and 0 to 2 use `SyncTaskContinuation` with case numbers 6, 8 and 9. Each of those kinds reads a `Store` and a `ContinuationScope` from the source and builds a `TypeToken` from `List` plus an invariant element type, then wraps all of it in a `CachedFlow` with a listener. Kinds 4 to 6 and the default build a Room-backed `Flow` over a raw query. Kind 5 casts its argument to `ClassRequest` and reads `cr2.params` to get `storedAfter`. The method is declared to return `LambdaFlow`.

The surrounding code has moved on. `PersonSource` and `EnrollmentDataSource` now take their dependencies through the constructor. Each exposes `store` as an `mf.d_2`, described as the HTTP client, and `scope` as a nullable `refresh.RefreshRequest`, both as `@JvmField`. The enrollment request now lives in `bq`, and the class request is `app.school.api.ClassRequestParams`, whose parameter set is named `paramSet`. So the old `Store` and `ContinuationScope` locals, the `ClassRequest` casts and the `params` read no longer match. The `@Override` on `create()` probably also fails until the return type becomes `PagingSource`. I still need to check that `Creator` declares it that way.

I keep every branch the same and only retype it, rather than reshape the factory. Each kind still casts `source` and `arg` to its own type and passes the same case number to its task. The `mf.d_2` and `refresh.RefreshRequest` names are unclear, but they are what the sources expose, so the locals take those types. I call `KTypeProjection.Companion.invariant` directly instead of going through the `Types` helper. I build the list token with `mg.a_2`, which takes the same `(KClass, KType)` pair that `TypeToken` took.

`SyncTaskContinuation` is probably no longer generic, or its type argument no longer lines up, so I construct it raw. For `ClassDataSource` I switch to `getRequestHandler()` and `getDispatcher()`. Those are probably plain Kotlin properties without `@JvmField`, and that needs a look. `SchoolAppSource` keeps field access for `store` and `scope`, so I need to confirm its fields now have the new types. `CachedFlow` must accept the new client, refresh and token types in the same argument positions.

Some edge cases carry over unchanged. If `Reflection.typeOf` throws, the element type stays null and the token holds only the raw `List` class. In kind 5 a null `storedAfter` still becomes 0, so the `cStored > ?` clause keeps every stored class. Any kind above 6 still falls into the default branch. One thing is new: `scope` is now nullable on the two reworked sources, so the flows may receive a null refresh request. I need to make sure `CachedFlow` and the paging code downstream tolerate that.

A test should build each kind with matching source and argument objects and check the result. Kinds 0 to 3 should give a `CachedFlow` whose type token carries `List` with the right element class. Kind 5 should bind `ownerUid` and the `storedAfter` value, or 0 when it is null. The test should also construct `PersonSource` and `EnrollmentDataSource` with a null scope to confirm the factory still returns a flow. A wrong cast between the moved request types would surface there as a `ClassCastException`.